In the favourites list, a row for a favourite whose speaker or room can't be found (or has no name) can still show the speaker or room of whatever favourite used that row view before. It should show an empty label instead of stale text from another talk.

In FavouritesAdapter's getView, dateLabel and nameLabel are always set. roomLabel and speakerLabel are only set inside the room != null and speaker != null branches, and inside try blocks around getString("name"). The existing comment even says that when the lookup fails the label keeps whatever text the view already had. Since ListView hands back recycled convert views, a row that showed "Maria Lopez" keeps that name when it is reused for a favourite with an unknown speaker id.

The simplest fix is to clear roomLabel and speakerLabel to an empty string before each conditional block. The successful path then overwrites them, and both failure cases end up blank: the null lookup and the exception from getString. I'll update the comment to say this. Adding else branches plus catch-side resets would cover the same cases but spread the reset across more places.

A test should make a row with a known speaker, then pass that same view to getView for a favourite whose speaker id doesn't exist. It should check that the speaker text is empty while date, time, name and room are still filled in.